The update check in UpdateHelper asks the shared base library for network status, while the app already has its own network utility. App code should use the app's own helper, so there is one connectivity check to maintain and update checks behave like the rest of the app.

Right now UpdateHelper.update gates the Pgyer version check on NetUtils.isNetConnected from the soul_base_library utilities. When there is no connection nothing happens, not even a toast, and the doc comment says so. Other parts of the app are also being moved onto shared or app-side helpers. For example, DownLoadService is switching to UpdateManager.install, and Tab01Presenter is switching to a common callback. So the network check here should use the app's UtilsNet.isNetworkAvailable rather than the library's NetUtils. It is a one-line swap of the import and the call. The rest of the flow stays as it is, including the PgyerSDKManager callback, the isUseToast handling, and the silent no-network branch.

I still need to confirm that isNetworkAvailable takes a Context and returns true in the same situations as isNetConnected. If it reads a different network property, the update prompt could be skipped or fire unexpectedly. Other NetUtils callers probably remain and need a look before anyone considers removing it. A test should pin down two things: with no connectivity, no Pgyer call and no toast happen; with connectivity, the check still runs.